The filename comparator in FilesContentRepository sorts files through an opaque helper, l3_2.o, from an internal Google measurement package. That package is not ours and could change without notice. Sorting should rely on a standard, readable comparison, with null filenames still handled as before.

Right now the comparator's compare method lowercases both file names with the default locale. Either name can be null because of the safe call. It then passes the two values to l3_2.o, imported from com.google.android.gms.internal.measurement. From how it is used, that helper is probably a null-tolerant three-way compare, but its name says nothing, and it ties this repository to an internal class of a third-party library. The same import is being dropped across the project in favour of the real APIs, such as LazyKt.lazy and Preconditions.checkNotNullFromProvides. Here the matching choice is Kotlin's compareValues. It accepts nullable Comparables and orders null before any non-null value, which fits the comment that nulls pass through.

I use the stdlib function instead of writing a nullsFirst comparator, because it keeps the call shape and needs no new import. Once the call is gone, the l3_2 import can be removed. I still need to check that l3_2.o really ordered nulls first, so the sort order does not quietly change. A test should sort a list that has mixed-case names and a null name, then assert a case-insensitive order with the null entry first.